The settings screen has no way to tell users that a newer release of the app is available, so people stay on old builds until they reinstall by hand. Settings should show a banner naming the newer version and its notes. From the banner the user can download the package and then hand it to the system installer.

ServiceProvider builds bindings by id. In mode 0 it makes the registry's app-wide services, and in mode 1 it makes the sixteen view models that MainActivity pulls from SlotHolder slots 1–16. Nothing builds an update view model, so the settings banner has nothing behind it. I could widen SlotHolder with a seventeenth slot, but the update view model only needs the application context. MainActivity can keep it in its own lazy field beside the others and call ServiceProvider directly with mode 1 and id 17. That keeps the existing slot order untouched. Case 17 takes context from the registry's applicationContext and passes an AppUpdateInstaller plus UpdateRepository.fromSettings(context) to UpdateViewModel. The class comment has to mention id 17.

A test should publish a newer release on the backend and open Settings. It should check that the version text and notes appear, then click Download and Install. It should assert that one installer session exists for the app's package and that the downloaded apkFile bytes match what was published. Network reachability probably needs an internet-capable default network at app start for every test, not only for the run command.